The player's experience and level cap are stored under names that suggest magic points. The current experience total is called mp, the amount needed for the next level is maxMp, and the level cap is mpRegen. The code works, but anyone reading the save routine, the script command that raises the cap, the HUD bar, or the battle reward logic has to keep a mental translation in their head, and comments exist only to explain the mismatch. Rename these three fields to say what they actually hold. Gameplay, the save format and displayed values must stay exactly the same.

In Player2 the three fields are mp (starts at 0), maxMp (starts at 20) and mpRegen (starts at 10). Nothing treats them as magic. BattleScreen adds each battle's experience share to mp. It clamps level to mpRegen and zeroes mp once level has reached that cap. When mp reaches maxMp it gains one level and recomputes maxMp from the tier step. In GameThread, script command 19 sets mpRegen from scriptArgs[0]. The save code writes mp, level, mpRegen and maxMp in that order and loading reads them back the same way. The HUD bar is drawn 39 * mp / maxMp pixels wide. Comments in both files exist only to say "mp is really experience".

I'll rename them to exp, expNext and levelCap. A rename with no behaviour change is the point, so I'm not adding accessors or wrapping them in a separate experience object. That would touch the same call sites and add risk for no gain. The save stream must keep exactly the same order and types: money, the tile index, then exp, level, levelCap, expNext, then party size. Old saves then still load. I have to be careful not to swap levelCap and expNext while rewriting the read and write calls. The HUD comment's example (exp 50 of 100 gives 19) still holds, and the note that expNext must be non-zero stays relevant. Its initial value is 20 and the level-up formula is always positive. The explanatory comment in the reward code becomes redundant and can go.

Everything else that touches these fields has to change together, or it won't compile. That means the stage cases in BattleScreen that raise the cap to 15, 20, 30, 35, 40 and 50, and reset it to 10 at stage 5. It also means the reward and level-up block and the field declarations in Player2. Beyond the files I'm editing, I should still search the project for any other remaining mp, maxMp or mpRegen references.

The tests should pin the unchanged behaviour under the new names. The save/load round trip should restore exp, expNext and levelCap. Script command 19 should set the cap to 15. A win should give at most one level, reset exp to 0 and set expNext to 2 * tierStep * level. At the cap, the level should hold and the "experience full" message should appear. The first battle should leave level 2 with expNext 40.